The store workers log through MLog's terse single-letter calls (d, i, w, e). Readers have to remember what each letter means, and the style is uneven with the rest of the project's logging. We want every worker, CompleteOrderWorker and the purchased-tracks, subscriptions, voucher, payment-data and download-track workers among them, to use descriptively named log levels. The tags, method names, messages and severities should stay exactly as they are today, so log output and filtering do not change.

In CompleteOrderWorker the constructor logs the order URL and data at debug level, and doWork2 logs entry at debug. onApiHandled logs a debug line on success for request type 10218, and error lines for an unexpected request type or a non-zero responseType with errorCode. All of these go through MLog.d and MLog.e. The other workers follow the same pattern with MLog.i and MLog.w as well. The need is readability and consistency, not behaviour. I am moving each call to the matching spelled-out level: d to debug, i to info, w to warn, e to error. Every call keeps its existing tag, method label and message text, including the misspellings "complteOrder" and "unexpect". People may grep for those strings, and correcting them is a separate change.

The named methods need to exist on MLog with the same three-argument signature. I still need to confirm that, or add them. I am deciding nothing yet about whether the short forms stay; a search should find any remaining d/i/w/e callers across the project before they go. Control flow must not move: in CompleteOrderWorker the sign-in retry and the final sendResponse with errorCode stay as they are. A test, if any, would check that each worker emits the same level and text as before, perhaps by stubbing MLog, and that the project compiles with no leftover short-form calls.